RssFeedCache is hard to read because several local names mislead. In handleStream, the feed parser is called "reader". A reader variable gets assigned and is never used again. In findFeedUri, the cookie list is called "alive" and each cookie "req". onError also pulls the exception message into a variable it never uses. I want these names to say what they hold and the dead locals gone, with no change in behaviour, so the next person who touches the feed cache is not misled.

In handleStream, a FeedParser is created and named reader. The parser returned by XmlSupport.createParser is named xmlReq. There is also a bodyReader local: it is set to null, then assigned inline inside the createParser call, and never read. In onError, ex.message is stored in resName and then ignored before returning true. In findFeedUri, the list from Settings.getCookies() is called alive and each element, cast to Cookie, is called req. None of these names fit their values. "req" and "alive" suggest requests and liveness checks that have nothing to do with cookies.

I'll rename reader to feed, xmlReq to parser, alive to cookies and req to cookie. I'll pass the InputStreamReader straight into createParser and drop bodyReader. I'll also delete resName. Reading ex.message has no effect beyond a possible NullPointerException if ex is null, and I'll check the callers for that before relying on it. Everything else stays as it is: the UTF-8 decoding, the order of finish() and then getText()/feedId, the null and empty-text fallback, the null guards and the "rss-feed-uri" match in the cookie loop, and the isUnexpired filter. No other file needs to change because all of these are locals. Existing tests for feed parsing and cookie lookup should pass unchanged. A useful check is that findFeedUri still returns the first unexpired value when there are several cookies and some entries are null.